The track selection dialog no longer builds after the player library upgrade, because it is written against the older track selector API. Picking an audio or video track, turning a renderer off, or going back to the default choice has to keep working with the upgraded player and its default track selector. What a user chose in the dialog should still be applied when they press OK, and it should still be shown again the next time the dialog opens. Without this the app cannot ship on the upgraded player, and users lose manual track choice.

Today the helper holds a MappingTrackSelector and a TrackSelection.Factory. It keeps two static factories, a fixed one and a random one, and builds MappingTrackSelector.SelectionOverride objects that carry a factory, a group index and tracks. When the dialog opens it asks the selector directly through getRendererDisabled and getSelectionOverride. On OK it calls setRendererDisabled, then either setSelectionOverride or clearSelectionOverrides. Track rows are clickable only when getTrackFormatSupport returns 4. The rest of the app, including the activity and the HTTP data source factory in App, is moving to the newer player API, and none of these calls or types exist there in this form.

In the newer API, overrides belong to DefaultTrackSelector and live in its immutable Parameters. TrackSelection.Factory has become ExoTrackSelection.Factory, and a SelectionOverride holds only a group index and tracks, with no factory. So I will change the field and constructor types to DefaultTrackSelector and ExoTrackSelection.Factory, and build DefaultTrackSelector.SelectionOverride(groupIndex, tracks) in applyOverride and in the single-track click path. The removeTrack and addTrack helpers only read override.length and override.tracks, so they just need the new parameter type. Reading state becomes getParameters().getRendererDisabled and getParameters().getSelectionOverride, and the format support query becomes getTrackSupport, still compared against 4.

I thought about keeping the factory choice in applyOverride, picking fixed, random or the injected factory by track count. The new override has nowhere to store it, though, so that branch goes away along with fixedFactory. I am keeping the randomFactory constant and the selectionFactory field for now. Whether anything still reads them needs a look; if nothing does, they can be dropped later.

For writing, each step on OK goes through setParameters(buildUponParameters()...). That covers setRendererDisabled, then setSelectionOverride when an override exists, otherwise clearSelectionOverrides. I will keep the current sequence and the early return guarded by AppUtils.unusedFlag, so the flow stays easy to compare with what is there now. Each call rebuilds on top of the parameters just set, so the renderer-disabled flag is not lost when the override is applied next. Folding them into one builder chain would be tidier, but I will not change the shape now.

The real loss is the random adaptation checkbox. Its checked state used to come from override.factory being a RandomTrackSelection.Factory. That information no longer exists on the override, so the only signal left is whether the renderer is disabled. When the checkbox is enabled, it will show as checked whenever the renderer is not disabled. That does not truly reflect whether random adaptation is in use, and choosing random adaptation no longer changes the override that gets built. I will note this for a follow-up rather than pretend the dialog still controls it. Other edge cases stay as they are: an override whose group differs from the clicked group is replaced, and removeTrack and addTrack keep their array handling.

A test should open the dialog with a DefaultTrackSelector and fake mapped track info, then check three outcomes after OK. Picking one track should leave an override with that group and track in getParameters(). Disabling the renderer should leave getRendererDisabled true for that index. Choosing the default should leave no override for the renderer. It should also check that a previously set override and disabled flag show up as checked views when the dialog reopens.